The image animation screen loses track of which image is showing once playback is paused. When paused, the previous and next buttons jump one image too far, because the position still counts ahead to the next frame. Leaving and returning to the screen while already paused moves the position back again, so the wrong image comes up. Resuming play can also repeat or skip a frame. Paused browsing should move one image at a time from the image on screen, wrapping at both ends. Resume should continue with the image after it, and leaving and returning should keep it.

Right now currIndex always means "the next image to load". Each image load wraps it into range and then increments it when the load finishes, whether playing or not. Pausing from the play button swaps the button background and removes the pending SCOLLER_WHAT messages but leaves currIndex one past the shown image. onPause, by contrast, steps it back whenever mHandler is non-null, even if playback was already paused. So after a manual pause, the prev/next handlers probably start from the wrong base. Each manual load then pushes the index ahead again, and a stop/restart while paused subtracts one more. The interval comment in the load callback also shows the next frame is queued only after a load ends, so a load can still be running when the user toggles play.

I'll give currIndex two meanings: while playing it is the next image to load, and while paused it is the shown image. The play toggle steps it back by one on pause and forward by one on resume. onPause steps back only if isPlay was true, so returning to a paused screen changes nothing. I could have kept the single meaning and patched each button handler instead, but every paused path would then need its own adjustment. Changing what the index means in one place is easier to keep consistent. Because a toggle can happen during a load, the load captures its own index before starting. On completion it sets currIndex to index + 1 when playing, or to index when paused. It does not increment blindly, so a late callback cannot undo a toggle.

Tests should pin down several cases. Pause on the second image, then last goes to the first, last wraps to the third, and next wraps back to the first. Resuming shows the second image next. Pausing via the title bar and pressing next shows the next image. A stop/restart while paused keeps the same image, and play then advances to the following one.